Snapshots from our collections come back as a home-grown Report type, which throws its own IllegalRemoveException. Standard Java code cannot use them directly without an adapter. Callers and implementers want getSnapshot and the table cursors to return a plain java.util.Iterator. A bad remove should then raise IllegalStateException, as java.util code expects.

Today ItemCollection declares getSnapshot as returning Report. It walks that Report in contains, containsAll and toString, using getCount() to bound each loop. Report mirrors the standard iterator surface, with hasNext, next and remove. The tests call exactly those methods, and the cursors throw IllegalRemoveException when remove is misused. So Report is probably just a duplicate of java.util.Iterator. The cleanest fix is to retype everything to Iterator rather than keep Report and wrap it. Wrapping would leave two parallel types around and change nothing for implementers.

The change has to go through consistently, not just in this file. BaseSource and StatusSource declare the method, and TableEntrySet, KeySetAdapter and EntrySetView implement it. EntrySet.hashCode walks a snapshot. CacheIterator and EntryIterator must implement Iterator and throw IllegalStateException, and ObjectHashTable's load-factor check should switch to IllegalArgumentException in the same spirit. The factory, ObjectMap and IdentitySet cursor fields need retyping too. The loop logic stays the same. The tests should pin down that remove before next, or twice after one next, throws IllegalStateException. They should also check that toString still matches the iterator's order.